The field references in app.query.ref still resolve through the old Column2 column type, getElement2 lookups and ViewDef views. The rest of the cursor layer now works with Column, getColumn and QueryCursor. References should resolve to those types so that resolved columns and owners match what callers and the context expect.

Right now OwnedFieldRef.getTarget looks up its owner, casts it to ConditionBuilder and returns getElement2(ownerColumn) as a Column2. Its owner lookup falls back to WDHF_Contexte.v().f(owner) and holds the result as a ViewDef. The cursor layer has moved to app.cursor.Column, with ConditionBuilder.getColumn returning it. Since the context lookup is now typed as a QueryCursor, this class no longer lines up with its collaborators. The Resolvable interface declares getTarget, and FieldRef and QualifiedFieldRef override it, so the return type has to change in all of them together. Otherwise the override signatures break.

I'm keeping the lookup logic as it is: try the table first, then the query cursor, then null. Only the types and the accessor name change, with no adapter back to Column2. The null paths stay as they are, both for a missing container and for a missing view. A test should check that an owned reference to an existing column returns that Column from getColumn, and that an unknown owner returns null.